After the profile form on the 完善资料 screen is saved, the chosen target professions should reach the rest of the app the same way other screens announce them. Today the activity imports the contract and presenter from a package that no longer exists, and it posts the intent event through an unclear helper call. It should build again and deliver the event reliably.

Right now PerfectInformationActivity imports PerfectInfoContract and PerfectInfoPresenter from a `perfectinfo` package. The contract and presenter now live in `mvp`, and the same contract also backs the personal center, so the activity has to point at `mvp`. After saving, the activity also writes schoolName, examMajor and userClass to SpUtils and then calls `sh.c_2.f().q(...)` with a BaseEvent.IntentEntity built from professionIds. That name is unclear. It reads like a getDefault/post pair, but nothing says so. I'll replace it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The change intent screen's test subscribes through EventBus.getDefault(), so this makes both screens post to the bus that subscribers really listen on.

The event payload stays as it is: the professionIds string taken from formParams. setResult(RESULT_OK) and finish() stay as well. Any other reference to the old package or helper probably needs a check too. A test should register a subscriber, submit the form, and assert three things: one IntentEntity arrives carrying the submitted professionIds, the result code is RESULT_OK, and the activity finishes.